Our members-injector classes for the wizard, call-mode and HTTP utility classes don't tell Dagger which field each static inject method writes. The current Dagger tooling expects every such setter to carry its field's fully qualified signature. Without it, the tooling can't tie a setter back to its field, and that can break or confuse processing of these injectors, especially where a qualifier sits on the field. Each per-field setter should declare the exact field it sets. The injected properties in the Kotlin activities should also have a visibility suited to being set from these injectors.

Right now WizardCredentialsPromptActivity_MembersInjector exposes one public static setter per injected field: injectSharedPreferences, injectDataLocker, injectServiceConfigChecker, injectLoginManager, injectCredentialsManager, injectCredentialsPromptFactory, injectOffice365ServerInfo and injectAasSignInErrorProvider. Each writes straight into the field on the instance. Two of them carry qualifiers: @DefaultSharedPreferences and @Named("Office365"). None of them says which field it is bound to, so Dagger only has the method name to go on. Dagger's convention is to mark these setters with dagger.internal.InjectedFieldSignature, carrying "fully.qualified.Class.fieldName". Tooling can then find the field, and its annotations, without guessing from the name.

The fix is to import InjectedFieldSignature and put one on every per-field setter. The value is the activity's fully qualified name, com.jaltatia.android.flare.login.wizard.credentials.WizardCredentialsPromptActivity, followed by the field name. I'm not renaming methods or relying on a naming rule. The explicit signature is the mechanism Dagger itself reads, and name-based inference fails quietly when a setter name and field name drift apart. The existing qualifier annotations stay on the methods next to the new one, so the qualifier each setter reports stays the same. The method bodies stay as they are.

The field names must match the Kotlin property names exactly, because the signature is a string and the compiler won't catch a typo. aasSignInErrorProvider and office365ServerInfo are the ones most likely to get mistyped. The same treatment applies to the sibling injectors: OutgoingCallModeActivity, IncomingCallModeActivity, WizardAuthenticationActivity, WizardOAuth2AuthenticationActivity and HttpUtility. Each of those needs the import plus one annotation per field setter, with its own package path. In these injectors I'm only annotating the per-field setters written for the activity's own fields. Delegation into DaggerAppCompatActivity_MembersInjector stays as it is.

On the Kotlin side, WizardCredentialsPromptActivity and OutgoingCallModeActivity declare their @Inject lateinit properties as protected. I'm switching them to internal. The injectors write the backing field directly from outside the class hierarchy, and a protected Kotlin property is an awkward target for that. Internal properties compile to a backing field the injector can reach, and they keep the properties out of the module's public API. I still need to check the other activities touched here, because their field modifiers may need the same adjustment. I should also confirm that no subclass relied on these being protected.

For verification, a build with Dagger processing must succeed with these injectors in place. A focused test should, for each annotated setter, read the InjectedFieldSignature value via reflection and resolve it to a real declared field of the named class whose type matches the setter's second parameter. That pins both the class path and the field name. It should also check that the qualifier on injectSharedPreferences and injectOffice365ServerInfo matches the qualifier on the resolved field.